The bullet commands do not compile against the renamed app and shape APIs. They still ask the app for the selected shape by its old name and cast the first child of a grouped shape to the old shape type. They need to follow the current selection and text-frame shape API so that bullet edits keep working.

AbstractBulletCommand does two things that depend on other classes. In commitChanges it locks the shape, fetches the selected ShapeNode from the app, and passes it to the PPT context for a refresh. When it reads bullet defaults, it takes the ShapeBox in context, casts the first of its shape children to Shape2, and calls getBulletDefaults on it. The surrounding code has moved to a unified selection API. TextBoxBase and ShapeUpdater now call setSelection and selectActiveTool, ShapeUpdater compares getSelection directly against the slide holder, and ScaledOffsetCommand casts to TextFrameShape where it used to cast to Shape2. This class has to match those changes.

In commitChanges I use getSelection. Assigning the result straight to ShapeNode, as before, relies on getSelection returning something assignable to ShapeNode. ShapeUpdater's comparison with a SlideNode suggests it returns a broader type, so I still need to check that the assignment compiles and what it returns when a slide rather than a shape is selected. For the defaults I cast to TextFrameShape and keep the existing assumption in the comment: the group has at least one child, and that child is a text-frame shape. An empty group or a different child type still fails here. A test should apply a bullet command to a group whose first child is a text-frame shape and check that its bullet defaults are picked up and that the refresh reaches the selected node.